The view binding classes for the in-read recharge and unlock panels look up their child views through R.ViewIds and, in one place, R.StoryIdRes. They should use the standard R.id resource ids instead. The current references do not match how Android exposes view ids, so these bindings probably fail to compile or point at the wrong resources. They need to resolve against the normal generated id class so the panels inflate and bind correctly.

In RechargePriceInfoInreadViewBinding's bind method, each child view is fetched with rootView.findViewById and an id from R.ViewIds. The ids are iv_lock, recharge_view, space_id, v_mask_0, v_mask_1 and v_mask_night. Before each lookup, missingId is set to the camelCase name and the code breaks out of the labeled block if the view is null. Android's generated resources put view ids under the nested id class, so R.ViewIds is probably not a real class here. The fix is to point every lookup at R.id with the same resource names. The null checks, the missingId strings, the casts and the lookup order all stay as they are, so the first missing view is still the one reported.

The same mismatch appears in the sibling bindings: RechargeVipInvalidInReadViewBinding, RechargeVipInReadViewBinding and LayoutReaderAdUnlockBinding. In RechargeVipInReadViewBinding, btn_action and tv_net_error use the fully qualified com.torbedor.read.storyaholic.R.StoryIdRes. Those should become that package's R.id, and the comment describing where each id comes from needs to be reworded to match. I keep those two ids fully qualified because they come from a different module's R class. Any other bindings still using ViewIds need a look as well. I'd add an instrumentation test that inflates each layout and calls bind. It should assert that bind succeeds, and that removing a view produces the expected missing-id message.